Many of our Gson bean classes import SerializedName under an alias that means nothing, such as `c_2`. This makes the JSON field mappings hard to read, search for and review. These beans should use the plain annotation name, and the wire field names must stay exactly the same.

Today MultiSensorLinkage and many sibling beans import Gson's SerializedName renamed to `c_2`. They annotate each property with it, for example `@c_2("panorama_closeup_linkage")`. That works at runtime, since a Kotlin import alias only changes the local name and the annotation type stays the same. The cost is in reading the code: a grep for SerializedName finds only the import line in these files and misses every annotated property, and a reader has to jump to the import to learn what `c_2` is. I drop the alias and spell out `@SerializedName` everywhere. I keep every string argument unchanged, and I keep use-site targets like `@field:` where they already exist, as in WeatherForecast.

This is a text-level rename with no behaviour change, so the string keys such as "panoramic_tracking_config" need careful checking. Any remaining `c_2` use in a file whose import changed would fail to compile, and that is the main risk. A test should serialize and deserialize MultiSensorLinkage and check that the JSON keys still match the expected protocol names.